In KeyStoreCipherHelper, the private-key accessor is named getPrivateKey2, as if it were a second variant of something else. The "2" suffix is confusing to anyone reading the class. It should carry a plain, descriptive name, and the code should behave exactly as before.

KeyStoreCipherHelper has a private method getPrivateKey2 that returns a PrivateKey. Two decryption paths call it after isKeystoreValid() passes and the encoded key blob is Base64-decoded with NO_WRAP. The suffix is unclear and seems to imply a sibling method. I'll rename it to getPrivateKey and update both call sites. The method body and the surrounding logic stay as they are. Before I pick that name, I need to confirm no other member of the class is already called getPrivateKey, because a clash would break compilation or change which method a call resolves to. The method is private, so nothing outside the class can depend on it.

This is pure tidying. EncryptedPrefs gets similar cleanup at the same time: temporary locals that are returned straight away get inlined. There is no behaviour to pin down with a new test. It's enough that the class compiles and that the existing encrypt and decrypt round trips still return the original values.